The map drawing and event-handling code still casts every item taken from the map's event list to Event, and casts null to Role when checking passability. These casts add clutter and probably trigger redundant-cast warnings. The wanted outcome is the same behaviour without the needless casts.

In PMap, the debug drawing loop fetches each entry of evtList with elementAt and casts it to Event before filling its rect. The random-position search calls canPass with a literal null cast to Role. MapManager has the same Event cast in two loops over map.evtList. If evtList is declared with Event as its element type, which it probably is, elementAt already returns Event and the cast does nothing. I still need to confirm that declaration, because removing the cast from a raw list would stop the code compiling.

The cast on null is trickier. It can matter for overload resolution. Dropping it is only correct if no other three-argument canPass overload exists whose first parameter is a reference type. Otherwise the call becomes ambiguous or binds to a different method, so I will look at every canPass overload first. I will edit both PMap and MapManager so the event-list access reads the same everywhere. Behaviour must not change: a clean compile, the same debug rectangles, and the same random passable position are the checks.